On the make-money overview screen, the ViewPager's height sync keeps firing. Each global layout sets its layout params again, which requests another layout, even when the height already matches the current page. The pager should resize only when the page height actually changes, so the screen settles instead of relayouting repeatedly.

The OnGlobalLayoutListener in MakeBaiTaskActivity reads the child at currentPage. Whenever that child is non-null, it copies the child's measured height into the pager's LinearLayout.LayoutParams and calls setLayoutParams. Calling setLayoutParams requests a layout, and that layout fires the listener again. Because nothing compares the old height with the new one, every pass schedules another pass. The old comment's claim that the loop "settles once the height stops changing" does not hold for the code it describes.

I am adding a guard: resize only when the child's measured height differs from viewPager.getLayoutParams().height. I am keeping the listener registered rather than removing it after the first pass, because the pager has to keep following page switches and later relayouts. A null child still leaves the height alone. One edge case is that params.height may start as MATCH_PARENT or WRAP_CONTENT. Those values differ from any real measured height, so the first real pass still resizes the pager. I am updating the comment to match. A Robolectric test of the overview screen should confirm that it settles, with the scroll view visible and the pager pages readable.